The product detail page for a Zinger Burger renders its options clumsily. Each choice's name appears twice, once on its radio and once as a separate label. Option groups carry a generic "Choose your portion" heading. Add-on counters do not start at 0. Customers should see each choice named once, no stray portion heading, and add-on counts starting at "0".

The product detail test for BRG01 currently selects "Iced Lemon Tea" and checks that the price reaches 14.40. It then taps the increase button on the Fries line. Nothing checks how the options look before interaction, so duplicated choice names, a leftover "Choose your portion" group heading, or an empty or wrong add-on counter would all pass unnoticed. Before any choice is made, I want the test to pin down three things. The screen text contains "Iced Lemon Tea" as exactly one whole line, meaning the radio carries the name and no sibling label repeats it. "Choose your portion" appears nowhere. The Fries line's item_count_on_add_del view reads "0".

Counting exact lines, rather than checking for the substring, is what catches a duplicate label. Reading item_count_on_add_del through lineButton requires a TextView cast and import. The layout and adapter code behind these views probably needs fixing too, and that still needs a look. The rewards test in the same effort also gains a layout check: the QR image must fit on screen below a visible title.